The turntable (lucky wheel) in the chat room has tests for balance, opening, and the prize being added to the user's pack, but nothing checks that the wheel's final resting position matches the prize the server says was won. A user who sees the wheel stop on one sector and then gets a "won X" result for another would rightly feel cheated. I want a test that spins the wheel once and confirms that the sector brought to the top is the prize named in the result dialog.

The existing turntable tests in TurntableTest recharge the owner, open the room, tap `iv_turntable` to show the wheel, wait for `wheel` to have a child and for `tv_rose_balance` to show text, then press `iv_lottery_button`. After idling they wait for `tv_submit`, the result dialog. The test just before this one checks that `packed(owner)` went up by one. None of them look at the rotation the spin animation leaves on the wheel view. So the animation could land on any sector while the dialog names another, and every test would still pass.

I'll add one test that does the same single draw and then compares two things. The first is the title of the first row in the result dialog's `recycler_view`, reached through `tv_submit`'s parent and `Screens.row`, which should read "抽中" plus a prize name. The second is the prize at the top of the stopped wheel. I take the rotation of the wheel's first child, since that is probably the drawn `TurntableWheelView`, and normalise it into 0–360, so a negative value or one past a full turn still maps into range. Then I invert it, because a clockwise rotation by r brings the sector at 360 − r to the top. Dividing by 45 gives one of 8 sectors counted clockwise from the top, and I look that index up in `turnplateGoodsList` from `turnplate/turnplate/getTurnplate`. I'm assuming the wheel draws exactly 8 sectors in server list order, with sector 0 starting at the top. If the wheel starts sector 0 centred on the top instead, the index is off by half a sector, so that needs a look in the view's drawing code.

I read the prize list after the draw. That assumes the list order does not change after a spin, which seems likely.